After a naptime session, turning the screen on sometimes leaves Wi-Fi, Bluetooth, mobile data or auto-sync switched off. This happens when the screen comes on after the scheduled naptime window has ended, or after the doze service has stopped. The screen-on cleanup quietly does nothing in those cases, so users are left with radios they never turned off themselves. Whatever naptime turned off should always come back when the screen turns on, whatever the time and whether or not the service is still running. Each setting should still be restored only if naptime was the one that changed it.

At the start of `doWork`, `ScreenOnWorker` asks `dozeUtils.isServiceRunning(DozeService::class.java)` whether the service is running. It reads the scheduled-naptime flag and the start and end times, passes all of these to `AdsUtils.runOnIoDispatcher`, and returns `Result.success()` straight away if that check fails. Only after that check does it restore battery saver, Wi-Fi, Bluetooth, location, auto-sync, the forced idle and mobile data. So if the screen turns on after the window has closed, or after the service has been stopped, nothing is undone. That is exactly the case where the user most needs things back, and returning success instead of retry means nothing tries again later.

One option is to loosen the gate, for example by checking only whether the service is running. But the gate was the wrong condition to begin with. Each restore already has its own record of what naptime did. Wi-Fi needs `disable_wifi` plus `wifi_was_on`, Bluetooth needs `disable_bluetooth` plus `bluetooth_was_on`, and mobile data needs the disable option plus `mobile_data_was_on`. Auto-sync goes through `enableAutoSync`, which acts only when `changing_auto_sync` is set and then clears it. Running `dumpsys deviceidle unforce` when idle was never forced does nothing. Those flags are the real guard, so I'll drop the time and service check completely and leave a comment saying why. That also lets me remove the `DozeService` import and the `AdsUtils` dependency from this file.

The edge cases follow from the flags. Wi-Fi and mobile data clear their saved flag before they try to enable anything, so a saved state is restored at most once even if enabling fails. Each radio is also turned on only when its check shows it is currently off, so a user who turned Wi-Fi back on by hand is not affected. The root requirement stays: without root the worker still returns early, so mobile data is never restored on unrooted devices. The motion-detection unforce also still runs only when rooted. I should also confirm that the battery saver branch, whose body sits outside what I'm touching, behaves sensibly outside the window, since it is keyed only on `auto_battery_saver`.

This work lines up with a wider move of the radio helpers to extension functions on `DozeUtils`. The old `withContext(Dispatchers.IO, EnableWiFi(dozeUtils))` style calls become `dozeUtils.enableWiFi(this)` inside `withContext(Dispatchers.IO)`. `enableBluetooth`, `enableAutoSync` and `enableMobileData` become direct calls, and the checks become `WifiEnabledCheck(dozeUtils).check()`, `BluetoothEnabledCheck().check()` and `MobileDataCheck(dozeUtils).check()`.

The prefs accessors change with it. `isWifiWasOn` and `isMobileDataWasOn` become `getWifiWasOn` and `getMobileDataWasOn`, and writes go through `naptimePrefs.naptimePrefs.putBoolean`. Logging moves to the top-level `log` in `app.util`. `NewDozeStateWorker` and the tile service use the same new names, so they have to be moved over as well.

A test should run the worker with the service stopped and the clock outside the naptime window. With `disable_wifi` and `wifi_was_on` set and Wi-Fi reported off, Wi-Fi must be enabled and `wifi_was_on` cleared. With `wifi_was_on` false, or Wi-Fi already on, nothing should be enabled. The flag must be cleared even if enabling throws or does nothing. Auto-sync must stay untouched when `changing_auto_sync` is false. Mobile data should be restored only when root is available, and a second run right afterwards must restore nothing.